The profile view model's state fields are being renamed: `countryEntityFlow` becomes `selectedCountry`, `description` becomes `userInfo`, `homeLocationHost` becomes `location`, and `errorMessageState` becomes `errorMessage`. The avatar-and-title upload extension still uses the old names, so it no longer compiles. It needs to build the updated profile and report failures through the renamed state, with unchanged behaviour, so profile saving keeps working.

`uploadAvatarAndTitle` builds an updated `UserProfile` only if the selected country has an alpha-2 code. It reads the trimmed description text and the home latitude and longitude, falling back to 0.0 when no location is set. On failure it sets an unknown-error string resource. All of this goes through the old names. Now that `ProfileViewModel` exposes `selectedCountry`, `userInfo`, `location` and `errorMessage`, each read and write here has to switch to those fields.

I'm keeping this to a pure rename. It is tempting to also change the 0.0 fallback or the early return when there is no country code, but that would change behaviour. It also needs care, because another part of the code apparently treats near-zero coordinates as "no location". The upload helper, `uploadingState` and the success path that calls `updateHasChanges` stay as they are. I should still check other extension files and the bindings for any remaining old names. A test should confirm two things: a profile with no country code produces no update, and a missing location saves as 0.0/0.0 with the trimmed `userInfo`.